The playlist manager in Audio305948_PlaylistManager still calls the playlist file helper under its old names: load, save, getPlaylist, savedTimeMillis, isUpdating and isLoading. The helper on Playlist.PlaylistFile now uses one shared set of names for opening, reading, writing, its modified time and its reading and writing state. The other playlist managers, such as Audio305611_PlaylistManager, are moving to that set. This manager should use it as well so it compiles against the current helper. Loading, the staleness check, saving and the cancel-on-destroy behaviour should all stay exactly as they are now.

The manager now works through playlistLoader in three places. The background load calls load(context, filename). If the loader is neither cancelled nor in error, it computes the age as now minus savedTimeMillis. The file counts as STALE when maxAgeMillicecs is positive and the age is negative or above that limit. Otherwise the manager calls getPlaylist and marks the playlist FRESH. onDestroy sets action to CANCEL when the status is not SAVING and the loader isUpdating() or isLoading(). The save path calls save(this, targetFileName) and then broadcasts SAVED. Audio305611_PlaylistManager is being moved to open, read, write, hasError, isReading, isWriting and a plain action field. So this manager has to follow, or it no longer matches the file helper's API.

This is only a rename. I keep the surrounding logic as it is: the time is still taken before opening, the age is still compared against maxAgeMillicecs in the same way, and isCancelled and hasError still guard the read. savedTimeMillis becomes lastModified, which is still the file's saved time. I could add shims with the old names on the helper. I'd rather not, because two names for the same operation would drift apart across the many managers that share the class. One point needs care. The old pair isUpdating/isLoading maps onto isReading/isWriting by meaning, not by position. Since the two checks are joined by an OR, the order does not matter, provided together they still cover every in-progress operation.

I should confirm that the helper exposes these members with the same signatures and field types, and that lastModified is set after open in the same way savedTimeMillis used to be. A test should pin down these cases: a fresh file gives FRESH with a playlist; a file older than the limit, or dated in the future, gives STALE and null; a limit of zero or less never marks a file stale; and onDestroy cancels an in-flight read but leaves a save running.